The tutorial pages wire their tap and "show on start" switch handlers to classes with unclear dollar-sign names whose behaviour cannot be read from the fragment itself. Anyone maintaining the tutorial has to hunt elsewhere to learn what tapping a page or flipping the switch does. The behaviour should be readable in one place: tapping any page moves to the next page or closes the tutorial on the last one, and the switch on the final page saves the "show tutorial" preference to match its state before the callback returns. The same cleanup is happening across the app's other screens.

Right now onCreateView inflates the page, sets its image from PICTURES[page], and attaches click and checked-change listeners built from TutorialPageFragment$1 and TutorialPageFragment$2. Those names are unclear and say nothing about intent, and the code they run sits outside the fragment. The switch appears only when page equals PICTURES.length - 1. It starts from prefs.getBoolean("__show_tutorial_key__", true), and the second listener also receives the Switch. The existing advance method already does the real work: it moves the pager to the next item or finishes the activity.

I plan to define both listeners as static nested classes inside the fragment with names that describe their job, PageClickListener and ShowOnStartListener. Each holds the fragment explicitly, which matches the constructor arguments already being passed. The click listener only calls fragment.advance(), so the navigation logic stays in one method. The checked listener writes the toggle's checked state under "__show_tutorial_key__" through the static prefsEditor. It then calls commit rather than apply, so the value is saved before the callback returns. Reading toggle.isChecked() gives the same value as the isChecked argument. I keep the toggle reference because the constructor already takes it. This needs a CompoundButton import for the listener interface. The other screens are getting the same treatment, with descriptive static nested listeners in place of the dollar-sign classes.

The key name and the default of true must stay identical, or users would suddenly see the tutorial again or lose it. A test should check three things. Tapping a non-final page advances the pager and tapping the last page finishes the activity. The switch is visible only on the last page. Toggling it off and on stores false and then true under "__show_tutorial_key__", and each value can be read back right after the callback.